The order-detail screens no longer build against the updated order model and shared UI helpers. Several order flags, including the first-order, changed-to-self-pickup, refund and invoice-switch checks, are now exposed as calls instead of fields. The confirmation dialog and top-navigation action have also renamed their parameters. The food section's delivery-fee rows should format amounts through the amount values' own currency formatter. Every call site needs adapting so the module compiles again, with the visible behaviour unchanged: the same rows shown or hidden under the same conditions, the same money text, and the same dialog outcomes.

In the food-order support class, a property read of `orderDetail.isFirstOrder` decides whether the nucleic-acid reagent layout shows. A read of `isChangeSelfOrder` hides the delivery-fee group together with `deliveryType() == 1`. The fee text views are filled with the top-level `rmb(...)` helper applied to `estimatedDeliveryFee`, `freightDiscount`, `actualFreightMoney`, `refundFreightMoney` and `platformFreightMoney`. Some of these get a leading "-". The same fee assignments repeat across the normal, `deliveryType() == 0` and estimated-income branches.

The order model now exposes these flags as functions, so every property read has to become a call. That means `isFirstOrder()`, `isChangeSelfOrder()`, `isRefund()` and `isInvoiceSwitchShow()`. The change reaches beyond this file: the status support, info support, particulars activity and take-meals fragment read the same flags. In the take-meals fragment, `isCheckOut` on the merge response becomes a call. `SettleFragment.isSwipeZero` goes the other way, from a call to a property read. I make those edits wherever the flags and helpers are used, not only in the food section. Only the access form changes, not the conditions they feed.

For the fee rows, I use the currency extension on the amount instead of wrapping it in `rmb(...)`. That keeps each line reading from the value outward, and it matches how the amounts are typed now. I apply it consistently to every delivery-fee assignment in all the branches, so no one branch drifts from the others. I leave the goods-total line alone, since it formats through `format()` with a default, and also the estimated-income line built from `merchantCreditMoney`. That means the top-level `rmb` still has to resolve for those two, which I need to confirm. The "-" prefixes and the string-template form of the refund text stay exactly as they are.

The shared dialog changed shape too. `ConfirmInformationDialogFragment` takes `content` rather than `message`. Its buttons are `leftAction` and `rightAction`, where the lambda runs with the dialog as receiver and so calls `dismiss()` directly. In the take-meals fragment, the reagent tip's former negative button becomes `rightAction`, which still leads on to `archive`. In `archive`, left resumes the continuation with false and right with true, matching the old positive/negative mapping. I update the KDoc wording to left and right so it stays accurate. In the goods-display fragment, cancel and confirm become left and right, with `cancelOrder()` kept on the right. `TopNavigationActionConfig` takes `runnable` instead of `onClick`. The `Observer` override takes a non-null `OrderInfo`. The existing null guard then becomes redundant but harmless, and I leave it.

The edge cases sit mostly in the amount formatting. If any fee field is nullable, the extension's handling of null may differ from the top-level helper's, for example a default "0" versus an empty string. I need to check that before trusting the text. The dialog swap is the other place to be careful. Mapping positive and negative onto left and right by position rather than meaning could silently invert which button archives or cancels an order. So I keep the resume values and the `cancelOrder()` placement tied to the button each one was on before.

A test should pin down the fee-row text for a sample order with known amounts, including the leading "-" on discount, platform fee and refund. It should also check that the delivery-fee group is gone when `deliveryType()` is 1 or the order changed to self pickup. For the dialogs, tests should confirm that the right button archives with true and the left with false, and that the reagent tip's right button opens the archive confirmation. Refund orders should still show the refund label and hide billing details.